The chat search's file-messages screen has no test covering pagination. When a user scrolls past the end of the file list, the next, older page of file messages should load. Those files should appear after the newer ones, keeping the order of the month grouping. Without a test, a regression could break loading older pages or put older files above newer ones, and nobody would notice. A test should pin down both the page request and the row order.

The existing tests in ChatSearchTest open SearchFileMessageActivity with a seeded media message and check the row fields, such as tv_file_name and tv_name. None of them exercises loading a second page. I want a test that starts with one file, "new.pdf", and waits for that single row to render. It then seeds the server's GET /mc/conversationHistoryMessage with an older message, "old.pdf", whose create_time is 1697000000000L so it falls in an earlier period. Then it triggers the load-more gesture.

For the trigger I could call the activity's load method or the adapter's listener directly. That would skip the actual wiring between the list's pull-up behavior and the request, though, and that wiring is the part that is probably fragile. So I drive a real gesture on the decor view. After drawOnPhone lays it out at phone size, I send an ACTION_DOWN at y 1500, ACTION_MOVE events stepping up by 50 down to 300, and an ACTION_UP. Then shadowIdle lets scrolling and animations settle. Whether a single short list actually fires the load-more callback when dragged past its end needs a look. If it does not, the gesture distances may need adjusting.

The test should pin down three things. First, exactly two file rows appear. Second, the last search request carries page "2", which shows the page counter advanced and the first page was not re-fetched. Third, the rows come out in order, "new.pdf" first and "old.pdf" second, which checks that older results are appended below the newer month and not prepended or re-sorted. Only the test class changes.